The download storage settings screen calls unclear single-letter methods, i.a() and i.c(), from the utilcode library. That makes it hard to tell what the screen checks before it hides the external SD option. The calls should use the library's clearly named SD card utilities, so the intent is readable and the code works with the current library API.

DownloadStoreSettingActivity imports com.blankj.utilcode.util.i and calls i.a() to decide whether an external SD card is usable. When that returns false, the screen saves download code 0, checks inner_cb, unchecks outter_cb, hides the outer SD row and gives the inner row the single-item background. It then calls i.c() to get a list of paths, logs its size and first entry, and lets those entries overwrite the start of storagePaths. From how the results are used, a() is probably "is the SD card enabled" and c() probably "mounted SD card paths". I plan to switch to SDCardUtils.isSDCardEnableByEnvironment() and SDCardUtils.getMountedSDCardPath(), which match those meanings. Before relying on that, I still need to confirm in the library that they behave the same. The comments that mention i.a() and i.c() should be updated to match.

The logic stays the same. There is one edge case: the log reads cPaths.get(0) with no check, so an empty list would throw. That risk exists whether or not the method is renamed. Other files that use the old class probably need the same update. A test should cover the no-SD-card path, where the outer row is gone and code 0 is saved.